The quick-input template popup misbehaves in several ways. If the tag request returns no tags, opening the popup crashes. Loading a further page of templates resets the list's layout and adapter, so the list jumps back to the top and redraws. When the tab strip needs no left padding, it keeps stale padding from earlier. When a tag request fails, the horizontal tab strip can be left showing its load-more spinner. The popup should survive an empty tag list, keep pagination smooth, lay out the tab strip correctly, and always stop the spinner after a failure.

In the tag-list success path, the code builds `pagerData` and then reads `pagerData[0]` at once, before it looks at `selectKeyword`. When the server returns an empty list, that access throws. I plan to switch to `firstOrNull()`. The keyword branch stays first in priority. The fallback that selects the first tab and calls `requestTemplateListData` will run only when a first tag exists. With no tags and no keyword, the popup simply requests nothing, which matches what the existing comment already says for the case of a keyword with no match.

The template-list success path is the real problem. On every response, including load-more pages, it assigns a new `GridLayoutManager` (2 columns for group 4827489295990848L, 4 otherwise), sets grid count and scale, and then reassigns `wordTemplateListAdapter` to the RecyclerView. A new layout manager plus reassigning the adapter resets the scroll position, so each appended page throws the user back to the top. The layout depends only on `currentGroupId`, which does not change during pagination. So I will do the layout-manager and adapter setup only when `pageInfo.pageNum == 1`. I am guarding both branches of the group check rather than keeping an unconditional else, because that else would otherwise still run on later pages. The `setEnableLoadMore` call based on `pageSize * pageNum < total` still runs on every page.

For the tab-strip padding, the code currently calls `setPadding(padding, 0, 0, 0)` only when `padding > 0`. The window is reused across tag loads, so an earlier positive padding survives a later load that computes zero or less. I will add an explicit reset to zero in the else branch. I could instead clamp the value and always set it, but an else branch keeps the existing structure readable.

On failure of the tag call, the code shows the error empty state and disables load-more on the `SmartRefreshHorizontal`, but it never ends a load-more that is in progress. Disabling alone probably does not stop an active spinner. I will call `finishLoadMore(false)` before disabling. The template-list failure branch below may need the same check on its own refresh layout. I should look at it, though it is a separate path.

Tests should cover these cases:
- An empty tag list with no keyword does not crash and requests no templates.
- A keyword with an empty tag list still behaves as before.
- Loading page 2 keeps the same layout manager instance and adapter, so scroll position is preserved.
- Page 1 for the special group gets a 2-span grid, and other groups get 4 spans.
- A zero padding computation clears an earlier nonzero padding.
- A tag request failure leaves the horizontal layout neither loading nor load-more enabled.